The binding classes for the remote-selection drawer screen, its app bar and the home fragment look up their child views through a `R.ButtonIds` class instead of the standard `R.id` resource ids. The rest of the app, such as the activity and the remote screens, refers to these views by `R.id`. These bindings should use the same ids so that the drawer, floating buttons, toolbar and home grid bind correctly and the Javadoc points at the right class.

Right now `ActivityRemoteSelectionBinding.bind` looks up `app_bar_remote_selection` and `nav_view` under `R.ButtonIds`, and its Javadoc links to `R.ButtonIds`. The activity that inflates this binding and the remote bindings all use `R.id` (`R.id.fab`, `R.id.home_frame`, `R.id.AllButtons`), so the layout ids live in `R.id`. A separate `R.ButtonIds` set either fails to compile or yields numbers that never match the inflated layout. In that case every lookup returns null and `bind` throws for the first missing view. The fix is to switch both the tracked `id` and the argument to `ViewFinder.findChildViewById` to `R.id`. I keep the structure as it is: the ordered lookups, `id` holding the id currently being looked up for the exception, and the `DrawerLayout` cast of the root.

The same rename applies to `AppBarRemoteSelectionBinding` (fab, fag, toolbar) and `FragmentHomeBinding` (mainGrid, textGrid). The remote bindings also need to move onto the shared `ViewFinder.findChildViewById`. Once that is done, it is worth checking that nothing else still refers to `R.ButtonIds`. A test should inflate the drawer layout, check that `bind` returns non-null children, and check that removing `nav_view` produces an exception naming that id.